Three fields have names that don't match their purpose. OptionsScene.hasContinue controls whether restart is shown. GameOverScene.tiltEnabled controls whether the play button is laid out. LevelScene.popupMenu holds a PosterDialog. Rename them to say what they do, so readers aren't misled, with behaviour unchanged.

In LevelScreen, the restart setup sets optionsScene.hasContinue and gameOverScene.tiltEnabled from costsCoins() == false. The names don't fit the code. OptionsScene's own doc says the flag hides restart and moves the menu button up a row. GameOverScene uses tiltEnabled to choose between 2 rows and 1 row and to decide whether playButton is placed. LevelScene already has showRestart and showResume, so showRestart and showPlay match that style. popupMenu is typed PosterDialog and is assigned a new PosterDialog when poster.image is non-null, so posterDialog says what it is.

This is a pure rename with no logic change. Every reference has to move together. That covers LevelScreen, the field declarations and constructors/reset code, the OptionsScene doc comment, PopupReadyListener, AnimationEndListener's offer condition, LevelScene's back-key and cleanup paths, and PosterTest's assertNotNull. Because the fields are public, I should also search the rest of the project for any remaining uses. The existing PosterTest, updated to read posterDialog, should still pass and confirm the dialog is created.